When the Save Changes dialog offers "Discard Changes", choosing it returns a result code that callers probably cannot tell apart from another outcome. Discard should report its own distinct result, so code that reads the result treats it correctly and never mistakes a discard.

In createButtons, the save button comes from the saveAction field. When allowDiscard is set, a discard button is built as a DialogAction labelled "Discard Changes" with result 2, and a cancel action is added with -1. The code that reads these results probably expects the discard outcome to be 3. Result 2 is probably taken by another meaning, perhaps the save action's own code. I still need to check saveAction's id and the callers to confirm this. The simplest fix is to give the discard action result 3. I could renumber the save action instead, but that would disturb callers that already depend on the save result. Changing only the discard number keeps everything else as it is.

When allowDiscard is false, no discard button exists, so that path is unaffected. Cancel stays at -1, and the grouping of the save and discard buttons does not change. I need to search for any caller that still compares the result to 2 to mean discard and update it. A test should pin down that clicking discard returns 3, that save returns a different result, and that cancel returns -1.